The data-binding implementation classes, FragmentSendStatusBindingImpl among them, key their sViewsWithIds maps on hard-coded numeric view ids. If the resource ids get renumbered, views land in the wrong slots and the constructor casts fail. The ids need to follow the current resources.

Today FragmentSendStatusBindingImpl fills slots 4 to 7 of sViewsWithIds using raw integers such as 2131296665. The constructor casts slot 4 to ImageView and slots 5 to 7 to TextView. Those integers are only correct while the resource table keeps exactly that numbering. After any layout or id change they can point to another view or to nothing at all, and the result is a ClassCastException or a null binding. The fix is to key each entry on the named id instead: R.id.iv, R.id.tv, R.id.send_again and R.id.finish. That needs an import of com.lanvaria.vpt.R.

Some sibling classes already use the fully qualified com.lanvaria.vpt.R.id form. Either form would work here, so I add the import and use the short form. I leave the slot numbers exactly as they are, because the constructor reads by those indices. The same replacement is also due in the other binding classes, including numeric layout ids in setIncludes calls. A check should inflate the send-status layout and confirm that iv, tv, sendAgain and finish bind to views of the expected types.